The map screen no longer builds against the current shared framework. The skeleton-animated map background, its animation loading, the random helper, slot visibility and scene switching have all moved or been renamed there, so the map screen still calls APIs that no longer exist. The map screen needs to compile again and behave exactly as before. Even hours show the day sky and odd hours the night sky, with light flicker at night. Day and night swap with their transition animations. Every button still opens the same screen with the map as its back target.

Today MapScene imports MathUtils from com.badlogic.gdx.utils and a game-local SkeletonSprite, SkeletonRenderer and SkeletonData. It loads the map skeleton through AssetLoader with a cast to SkeletonData. It drives the background through getAnimationState(ALL_GROUP), calling setAnimation for the plain day or night sky and playWithTransition for the day2night and night2day swaps. It also flips the public visible field on SlotSprite lights and opens screens with SceneManager.show and showById. The framework has moved on from all of these. MathUtils now lives in com.badlogic.gdx.math. SkeletonSprite is now a framework class in fw.sprite, built on PartSprite and animated through AnimPlayer. Loading goes through AnimationLoader, and the other screens already call SceneManager.showScene. So the cause is API drift, not a logic bug, and the fix is to move this scene onto the current calls without changing what it does.

I'm keeping this a straight mapping rather than reworking the day/night handling, for example by driving the sky from an AnimationListener. The listener hooks exist, but nothing here needs them, and a rework would risk changing timing. I build the background from a PartSprite over bg_41.png on backLayer and hand it to SkeletonSprite. I pass the result of AnimationLoader.load for gfx/game/map.json straight to setSkeletonData, with no cast. The animation group lookup becomes findAnimPlayer(ALL_GROUP). For the sky, play("day") or play("night") replaces setAnimation. By its documentation, play(name) does not restart and loops with -1, so it repeats until another animation is played. If the same sky is already running when the scene is shown again, it only takes the new loop count and listener. That seems right for a background that should just keep going.

The transitions go to playChain with the same arguments, the target sky, then the transition name, 0 and -1. I expect the transition to run once and then hand over to the looping sky, as playWithTransition did. I should still read playChain in the new player to confirm the argument order and that 0 and -1 mean the same thing there. Getting that wrong would leave the sky stuck on a transition or on the wrong state. This is probably the riskiest edge in the change.

For the lights, the reset loop calls setVisible(true) on every SlotSprite, since the flicker may have turned some off. The flicker toggles one randomly chosen light with setVisible(!isVisible()). The night timer still starts from MathUtils.random(10f, 15f). The light pick uses MathUtils.random(lightSprites.size - 1), which I'm trusting to keep the inclusive upper bound, so every light can still be chosen. Scene navigation keeps its wiring. Each button sets back scene 17 on scenes 25, 60, 49, 39 and 18 before showScene(id). The hero, anti scene and loading scene go through showScene(scene). The event button still checks that the current event is not null and not ended.

Other files are moving in step, such as MainActivity and LoadingScene. I also need to check that nothing else in this scene still uses the old SkeletonSprite package, AssetLoader or a public visible field. The import list changes to add PartSprite and the framework SkeletonSprite, and to drop the game-local sprite classes.

A test should pin down that an even hour starts the day animation and an odd hour starts night with the light timer between 10 and 15 seconds. Showing the scene should leave every light visible. Crossing into the night hour should play day2night and end up looping night, and the reverse should play night2day. Each menu button should show its expected scene id with 17 as the back scene.